The Bollywood table screen has no markets. Its layout binding binds only the root view, so the six films lettered A to F never appear and there is nothing to bet on. The screen should list the table's films in a fixed order, with the dealt cards, and each film should respond to taps the way the other Teen Patti–style tables do. Until then the Bollywood game cannot be played.

Today FragmentBollywoodBinding extends androidx.databinding.d directly. It tags the root FrameLayout, keeps an mDirtyFlags field, and its P and V overrides only clear or test that flag, while W sets it and then calls Z(). No view other than the root is ever touched, so whatever market data the fragment receives has nowhere to go. The Queen, Race 17, Race 20 and Ball by Ball bindings have the same empty shape.

Instead of adding flag bits and a custom executeBindings to every one of these classes, I'll have each of them extend TeenPattiBindingImpl. That class probably already handles the shared card and click plumbing and calls a bindMarkets hook. Each subclass then only finds its RecyclerView, R.id.game_markets, and supplies the ordering and the adapter. For Bollywood that means sorting the subs with ItemComparator(18) and setting a LetterAdapter built from the markets, the cards and the ViewBindingAdapters click listener. The other tables follow the same pattern with their own comparator keys and adapters. The constructor becomes just super(root) plus the lookup.

Things to check: fragment_bollywood must actually contain a RecyclerView with id game_markets, or the adapter call will fail. The base class should probably give the list a layout manager and call bindMarkets after the view is attached. The sort changes the caller's list in place, which I think is fine because it is a fresh response list, but I still need to look. A test should confirm that unsorted subs come out in A–F order and that tapping a row reaches the click listener.